In the Islamic calendar code, the date type's `year` field actually holds the day of the month and its `day` field holds the year. The method called `setDay` really stores a year. This swap makes the conversion code, the canvas and the tests hard to read and easy to break. Each field and setter should mean what its name says, and every computed Hijri date and displayed string must stay exactly as it is now.

The `CalendarDate` constructor takes (year, month, day) but stores the year in `day` and the day in `year`. Everything downstream works around that. `toJulianDay` reads the year from `cd.day`. `toIslamicDate` adds `cd.year`, which is really the day of month, to the Julian sum. It then writes the computed Hijri year through `setDay` and the day of month into `date.year`. The arithmetic is correct; only the names lie. So the fix is a consistent rename, not a logic change. In the converter I read the year from `cd.year` and the day from `cd.day`, call `setYear`, and pass `date.year` to `jdFromDate`. The `dd` local in `toJulianDay` keeps its unclear name even though it holds the year.

The same swap runs through `CalendarDate` itself: the constructor, the setter, and `toString`. Once the fields are straight, `toString` has to print day/month/year to keep its output. The canvas's `loadMonth`, its header, the holiday checks, and the test helper all touch these fields, so every one must flip together. Any field access I miss will compile fine and silently swap values. `setYear` must still compute `leapYear` with the Gregorian rule or the 30-year Islamic cycle, based on `usesJulian`. A test should pin known Gregorian-to-Hijri conversions through the `hijri` helper. It should also check that `toString` and the canvas header text stay the same.